The camera support check in ControlSupport still only recognises the project's old local option enums (AudioOption, FacingOption, FlashOption and so on). Capture results and the facing-availability helper are moving to the CameraView library's control and size types, so callers will pass library values such as Facing or Flash. Today those values never match any branch and are always reported as unsupported. The support check should accept the library's control types, answer the same way it did for the matching old options, and keep answering "not supported" for any unknown control.

Right now the support method takes a control, gets its exact runtime class with getClass(), and compares it against the old option enums with equals. The comment says the comparison is exact, not instanceof. Depending on the class, it does one of three things. For "always supported" types (AudioOption, GridOption, ModeOption, VideoCodecOption, AudioCodecOption, EngineOption, PreviewOption) it checks membership in that enum's values(). For FacingOption, FlashOption and ZoomOption it picks the facingSet, flashSet or zoomSet field. WhiteBalanceOption reads manualSet. PictureFormatOption has its own branch, and any other class returns the result of an empty-list lookup, which is always false.

The trouble is that neighbouring code is moving to the library's types. CaptureResult now holds a library Size and PictureFormat, and CameraUtils.isFacingAvailable takes a library Facing and maps it through Camera1Mapper. Once callers hand ControlSupport a Facing or Flash from com.otaliastudios.cameraview.controls, getClass() no longer equals any old option class. Every control drops to the final else and is reported unsupported. That breaks silently, because nothing fails at compile time.

I'll swap the imports for the library's controls package, including its Control interface, and rename each class literal and each values() call to the matching library enum. That keeps the dispatch shape and the cached sets as they are. I considered switching to instanceof checks or a map keyed by class. That would be a larger behavioural change to a method that deliberately compares classes exactly, and it isn't needed just to follow a type rename. The branch that used to test ZoomOption will test Hdr, because the controls package provides Hdr and I'm not importing any zoom control from it. That branch still reads zoomSet. The field's name and whatever code fills it probably need a look so the set really holds HDR values. WhiteBalance keeps going through manualSet.

Exact class comparison carries an edge case. If any library enum constant has its own body, its getClass() returns an anonymous subclass, and it would fall to the unsupported branch. I should check the library enums for that. The PictureFormat branch continues past the part I'm changing, so its body needs checking for leftover references to the old option types. Elsewhere, whatever builds facingSet, flashSet and the other sets, and any callers still constructing old options, have to move to the library types too. Otherwise they won't compile, or they will silently never match.

A test should pass one value of each library control type and check the answer. Audio, Grid, Mode, VideoCodec, AudioCodec, Engine and Preview values are always supported. Facing, Flash and Hdr answer from their sets, WhiteBalance from manualSet, and PictureFormat from its branch. An unrelated Control implementation must come back unsupported. One more case should check that a Facing value missing from facingSet is rejected, so the sets are really consulted rather than bypassed.